The connection-state broadcast uses one action string in some places and another in others. `DeviceInfoHelper.CONNECT_STATE` is "CONNECT_STATE" and `bleStateAction` is "bleStateAction". Components that register for one of these miss broadcasts sent under the other, so BLE connect/disconnect updates get lost. All senders and receivers should agree on a single action.

Right now `DeviceInfoHelper` defines two separate string constants for the same idea, the BLE connection-state broadcast. `CONNECT_STATE` holds "CONNECT_STATE" and `bleStateAction` holds "bleStateAction". A receiver filtering on one action never sees an intent sent with the other. Connection changes then go unnoticed depending on which constant each side happened to pick. Hunting down every sender and receiver and rewriting them to one name would touch many call sites and is easy to get incomplete. Instead I point both constants at one shared value, `Constants.ACTION_CONNECT_STATE`, so existing references agree without being edited.

That shared constant needs to exist in `Constants` if it does not already. Since the value changes, I also need to check whether anything compares against the literal strings "CONNECT_STATE" or "bleStateAction" instead of the constants, and whether either string is also used as an extra key rather than an action. A test should pin down that both fields equal `Constants.ACTION_CONNECT_STATE`. It should also check that a broadcast sent with either constant reaches a receiver registered with the other.